The dialog and form classes all have a field that displays snackbar-style messages, but it goes by different misleading names: preferences, priceFormatter, errorReporter. That makes the listeners hard to read and maintain. Give this helper one consistent, descriptive name everywhere, and tidy the redundant local aliases around its callers.

Right now SubmitClickListener checks owner.isNetworkAvailable(). When the network is up, it copies this.owner into a local ProjectReviewDialog just to read activity, context, projectId and userId for a new ProjectSubmitDialog. When it is down, it does the same aliasing to call preferences.showMessage with txt_no_connection. The field called "preferences" does no preferences work; it only shows messages. The same object shows up as priceFormatter and errorReporter in other owners. Those names don't describe what the object does, which is the real problem.

I'm renaming the field to messageHelper on every owner class. PriceSubmitClickListener already uses that name through its ProjectSuggestionHelper, so it is the natural choice. Every listener that reaches it has to follow, including the submit, review, cancel and error listeners. I'm also dropping the pointless local aliases and reading this.owner directly. Behaviour should not change: same arguments, same -1L type, same string resource. I'll compile the project to catch any missed reference. A simple test can check that with no network the no-connection message still reaches the message helper.